The share dialog code is hard to follow because its parameters and locals have meaningless names such as `z`, `z2`, `i`, `str`, `str2`, `arrayList`, `stringArray2` and `linearLayout2`. You have to read every call site to know what a boolean flag or string means, for example whether the dialog includes video, whether deletion is allowed, or which id is the role, server or cguid. Please give everything in this class names that say what it is and keep the doc comments in step with them. Behaviour must stay exactly the same.

The class already works, but almost every name in it is opaque. The `ShareDialogBuilder` constructor takes `(Context, int i, Object obj)` and stores them as `shareType` and `message`. `build(boolean z, ...)` passes `z` straight to `setCanDelete`, and even its doc comment has to say "z controls whether the report slot becomes a delete action". `sendShare(String str, String str2, String str3)` forwards three anonymous strings to `shareSender.sendToChat`. In `setupShareItems`, `setupViews` and `show`, the flag `z` decides whether the Douyin/Kuaishou icons, the second name and tag arrays, and the download row appear. That means it is really a has-video flag.

The cause is simply naming, so I plan a rename-only pass and no restructuring. I could also pull the duplicated inflate-and-add tile logic into a helper, or give the builder a proper setter API. Both would make the result harder to check as behaviour-preserving, so I leave those alone. The names I pick follow what the code already tells me. `canDelete` matches `setCanDelete`, and `shareType` and `message` match the fields. `hasVideo` fits because the flag gates the download row that reads `MessageBean.video`. `hasFriends` fits because `z2` is derived from `friends` being non-empty. `roleId`, `server` and `cguid` are my best reading of what `sendToChat` expects. I should check the `sendToChat` signature to confirm that order before settling on them.

`setupShareItems` needs the most care. Today `i` holds the index of the "send dynamic" tile (8, 6 or -1), `i2` is the title loop counter and `i3` is the tile loop counter. I will rename `i` to `sendDynamicIndex`, which frees `i` for the title loop. Inside that loop the special branch writes `titles[sendDynamicIndex]` only when `i == sendDynamicIndex`, so it is the same slot as before. `stringArray`, `stringArray2`, `arrayList` and `strArr` become `names`, `tags`, `icons` and `titles`. `ShareItemClickListener` must still receive the same values in the same order: position, sendDynamicIndex, icons, titles, tags. Both `setupFriendList` and `setupShareItems` rename `linearLayout2` to `itemLayout`. Inside `onSingleClick`, `str` becomes `videoUrl`.

There are a few edge cases to watch. The `sendToRole` lambda in `setupFriendList` captures `gameRoleBean`, which stays effectively final. The anonymous `SimpleClickListener` reads `ShareDialog.this.message` and only declares a local, so the rename cannot change what it captures. Reusing `i` as the title loop variable must not clash with another `i` in scope. It does not, because the old `i` is gone by then. The index logic must also stay intact: without video the special tile is at 6, with video at 8, and for share type 1 it is dropped and the index is -1. Titles for the other positions still come from the `names` array, so that array must still cover them.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of `build`, `sendShare`, `setupViews`, `setupShareItems` and `show` compile unchanged. I do need to update the two doc comments that mention `z` by name, so they refer to `canDelete` and `hasVideo`. The remaining comments already describe behaviour rather than variable names and can stay as they are.

Any test should show that nothing observable moved. For each combination of `hasVideo` true or false and `shareType` 1 or otherwise, it should check the number of share tiles and the icon order. It should check that the send_dynamic title lands at 6 or 8 and is absent for type 1. It should check that each `ShareItemClickListener` gets its own position with the shared index and lists. It should also check that `build(true, ...)` still results in `setCanDelete(true)`, and that `sendShare` passes its three arguments to `sendToChat` unchanged and in order.